In the student card list, a card's background sometimes does not match its status. While scrolling, or when the list refreshes, a valid card can show the invalid background, or the reverse. Each card's background should always match the current item: the invalid background when the card is closed or expired, and the valid background otherwise. It should not be taken from whatever item that row showed before. Getting this wrong misrepresents the state of a student's card to the user, so recycled rows must reliably show the background for their current status.

In the bind method, the background is chosen from `getIsClose` and `getIsExpire`. The drawable is then loaded through Glide into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` calls `holder.itemView.setBackground`. The comment already notes that the background is set after binding returns. A `SimpleTarget` is not tied to any view, so Glide has no way to link a new request to an earlier one for the same row. When RecyclerView recycles a holder and binds a different item, the earlier load is not cancelled. Whichever load finishes last sets the background, and that can belong to the item the row showed before.

The fix is to keep the same callbacks but use `ViewTarget<View, Drawable>` built on `holder.itemView`. A ViewTarget records its request on the view. Starting a new load into the same view then clears the pending one, so only the latest bind can set the background. I could skip Glide and call `setBackgroundResource` synchronously, since these are local drawables. But that would drop whatever caching or decoding the project relies on Glide for. Switching the target is the smallest change that fits the existing pattern. It also moves off `SimpleTarget`, which is deprecated in Glide 4. `onResourceReady` is still overridden, so each branch keeps setting the background itself. `android.view.View` needs importing, and the `SimpleTarget` import goes away.

ViewTarget uses the view's tag by default. I still need to check that nothing else, such as the adapter or the holder base class, calls `setTag` on `itemView`, because Glide rejects a view whose tag it does not own. ViewTarget also waits for the view to be measured before loading, which should be fine for a laid-out row. A test should bind a holder to a closed or expired item, then quickly rebind it to a valid item, and check that the final background is the valid drawable.